Callers get LDAP connectors from LdapClientFactory under three different method names: create in the search client test, createConnector in the lookup tool, and createClient in the security delegate. The factory should expose one consistent way to obtain a connector for a given LdapType, so every caller reads the same.

Today, testListUsers and testFindUser in this test call LdapClientFactory.getInstance().create(LdapClientFactory.LdapType.ltZimbra). LdapLookupTool uses createConnector and SecurityDelegate uses createClient for the same purpose. All three take an LdapType and return an LdapConnector. Three spellings of one operation is confusing, and a caller can't tell whether they behave differently. I'm settling on getConnector. It names what is returned, and it doesn't promise a fresh instance on every call, so the factory is free to reuse connectors if it wants to. Keeping one of the old names as an alias would just preserve the inconsistency.

The factory's old methods probably need to be removed or renamed, and I still need to search the project for any other callers. In the test the change is purely a rename. The ltZimbra type and the listUsers and findUser calls stay the same, so the existing assertions, such as assertNotNull on the found user, still check that a Zimbra connector comes back and works.